On the user status screen, tapping the save icon next to the status name does nothing, so a custom status can't be saved. The list of predefined statuses should also show each entry exactly once whenever the screen is set up.

The save handler, saveStatus, is annotated with a bare @OnClick and no view id, so the binder probably has nothing to attach it to. The handler never fires, which is why the save icon looks dead. I bind it to R.id.userStatusNameSaveIV so a tap on the save icon runs the existing checks: network, then the in-progress guard, then validation. The handler body stays as it is.

In the setup code, displayedStatuses gets filled by calling addAll with preDefinedStatuses. If setup runs again on the same fragment instance, the entries probably stack up and show as duplicates. If the field is never created, addAll throws. I assign a fresh ArrayList copied from preDefinedStatuses just before StatusAdapter is created. That avoids both cases and never changes the predefined list itself. I still need to check whether anything else holds a reference to the old list. A test should confirm that tapping save calls saveStatus, and that setting up the view twice leaves the list the same size as preDefinedStatuses.